The channel test for file uploads checks two things at once: that an upload retries after an error, and that cancelling from the notification sends nothing. The cancel half leans on a fixed pause and an assertion that nothing arrived, which makes it unreliable. The test should cover only the retry-after-error behaviour, dependably.

Today the upload test first drives FileSenderService through an error and a retry. It checks the notification's content title, asserts the service stopped itself, and destroys the controller. Then it starts a second service with the same file_uri and conversation_id, fires the first action of the notification under NOTIFICATION_ID, and waits for that service to stop itself. After a Thread.sleep(200) and an idle of the main looper, it asserts the channel still holds one message. That last check proves an absence, which can't be awaited. It rests on guessing that 200 ms is enough for a stray send to land, and on the cancel action reaching the service before the upload completes. Both are timing bets, and the test name promises two behaviours.

I could swap the sleep for an await, but there is no event that means "nothing was sent," so the race stays. I'd rather drop the cancel half and rename the test uploadsAFileRetryingAfterAnError. The retry part stays as it is: the notification title, the self-stop check, and upload.destroy(). Whether cancel coverage is needed somewhere else, in a form that can be observed deterministically, still needs a look.